Logging calls are inconsistent: some code calls FileLogUtils.d and some calls FileLogUtils.debug for the same kind of debug message. We want one descriptive name used everywhere, so the logging API reads clearly and callers don't have to guess which variant to use.

PaperInfoUtils logs its error and success notifications through FileLogUtils.d before passing the result to the optional listener. Other code, such as the base-directory check in PathUtils, already calls FileLogUtils.debug. So the terse alias and the descriptive name live side by side. I want one spelling, and `debug` is the clearer one. The change here is only the method name. The tags, the message text and the null-listener handling stay exactly as they are, so the behaviour and the log output don't change.

The same swap has to happen at every caller: EtsSocketManager, NetworkUtils, ZipUtil, PointHelper, StorageHelper, the sound receiver and popup, and others. If `d` is then dropped, a project-wide search should show that no call to it remains, because the build will catch any that are missed. A test of this file would only need to check that notifyError still reaches the listener with a null paper plus the code and message, and that a null listener is still tolerated.